The arrow-key handling for the radio buttons in the dispersion indices controller compares key codes against bare numbers (40 and 38) and relies on a comment to say which keys they are. Readers should be able to see at a glance which keys are handled, and keyboard behaviour must stay exactly as it is.

Right now rbsKeyPressed checks evt.getKeyCode() against 40 for the down arrow and 38 for the up arrow. The comment has to spell out what those numbers mean, on top of explaining that both arrows only toggle between jRBMinimo and jRBDefinir, so the average button cannot be reached by keyboard. Nothing is wrong with the behaviour. The problem is that magic numbers are easy to misread or mistype. The same cleanup is going on elsewhere, where a JOptionPane message type of 1 and GroupLayout sizes of -1 are being replaced by their named constants.

I'll compare against KeyEvent.VK_DOWN and KeyEvent.VK_UP, whose values are 40 and 38, so the behaviour is identical. I'll also trim the comment so it no longer decodes the numbers but still explains the toggling quirk. I am leaving the branch bodies and the Spanish "Flecha" comments alone. A test, if any, should confirm that the down and up arrows still move focus and selection between the minimum and define buttons.